The Edit control for the TIN on the personal data screen can be scrolled into view on a small screen, but it may still be too short to tap with a finger. It should be at least a finger's height, 48dp. The test only checks that it has a non-zero height, so it does not catch this.

Today the PersonalDataTest scrolls clEditButtonContainer into view with requestRectangleOnScreen. It then asserts only that the container is on screen and that its height is greater than zero. A container a few pixels tall passes that check, even though nobody can hit it reliably. I want the test to hold the touch-target minimum instead. The assertion will compare the height against 48 multiplied by the display's density from edit.resources.displayMetrics, using greater-than-or-equal. Hard-coding a pixel count would break under a different density.

Making the test pass probably means giving the edit container in the identification layout a minimum height or enough padding. That still needs a look. After that, the tap and the navigation checks should keep working: the tap should still reach changeTinPageFragment with "TIN-42" as tinValue. The same push toward usable layouts shows up in the notification tests, which now check row padding and arrows.